In the chat message list, a recycled prescription card (TW_RPLIST) can keep showing an earlier prescription's details when the message bound next carries no content. A prescription message whose content is null should hide its card rather than display stale data from a previous row. This needs a regression test that pins the behaviour down.

The adapter reuses one holder for every row of the same view type, so a TW_RPLIST card first bound to a full prescription (toUse, amount, recipeTypeJson) and then rebound to a message with "content":null may still show the first row's card. That happens if the binder only sets views when content is present and never resets them otherwise. The existing tests in this class cover tapping after reuse. None checks what is visible when the second row has nothing to show. I am not changing production code here, only adding a test. Whether the binder already hides the card probably still needs a look when the test runs.

The test builds two custom messages through the existing custom helper and attaches an Opened listener. It creates one MessageCustomHolder in a Robolectric activity and first asserts that both rows share a view type, so the reuse is real. Then it binds row 0 and expects R.id.root to be VISIBLE, and binds row 1 to the same holder and expects GONE. Using the visibility of the root card keeps the check simple and independent of which inner fields the binder fills.